The shipping information list item binding gives no access to its message and date text views. Adapter code cannot fill in each row's text without looking views up by hand. The binding should expose both views as typed, non-null fields so rows can be populated directly.

Right now AdapterShippingInformationBinding only passes the binding component, root and local field count up to ViewDataBinding. It holds no references to the row's views, so anything binding shipping updates has nothing typed to write the message and date into. The fix is to declare txtMessage and txtDate as public final HulkTextView fields marked @NonNull. The constructor takes them as extra arguments and assigns them after the super call. This is the same pattern the sibling bindings follow, such as ItemPaymentBinding and ItemMyOrdersBinding.

I want constructor-assigned finals rather than lazy lookups, so the fields can never be null once the binding exists. The catch is that the constructor signature changes. Every subclass or caller constructing this binding must now supply both views, and that still needs checking. The view ids in the layout probably have to match these names. A test should confirm that inflating the item gives non-null txtMessage and txtDate bound to the expected views.